The date-header decoration for the files list refers to RecyclerView support types by single-letter names such as RecyclerView.n, RecyclerView.a0 and RecyclerView.g. These names are hard to read and do not match the names the rest of the project is moving to. The class should use the proper support-library type names, so that it reads clearly and stays consistent with the other adapters and decorations. Its drawing and offset behaviour must not change.

This decoration draws list dividers and date labels for FilesFragment.FilesAdapter items, with one date above the first visible child and one wherever neighbouring items fall on different days. It extends RecyclerView.n, both overrides take a RecyclerView.a0 state parameter, and the draw pass holds the adapter as RecyclerView.g. Those names say nothing about what they are. The chat DateHeaderDecoration, ChatListAdapter, SectionedAdapter, CallHistoryFragment and TicketPreviewFragment are being moved to the readable names at the same time, so this class should map them the same way: n to ItemDecoration, a0 to State, g to Adapter.

I am changing only the type names and leaving member names alone. The overrides stay a(...) and the position lookup stays parent.e(view), because those have to keep matching what the linked RecyclerView actually exposes. Renaming them would break the overrides and calls. Other single-letter types elsewhere, such as the anonymous RecyclerView.n in CallHistoryFragment, probably still need a look later.

No logic changes, so I expect no behaviour change. A check should confirm that the class compiles, that both a(...) methods still override the superclass methods, and that the date labels, divider insets and offsets look the same as before.